The member-injector setters don't reliably follow the field names they assign. In this activity, injectHandler writes mainHandler and injectEHAnalytics writes ehAnalytics. Setter names should match their fields throughout, so readers and the component wiring can tell which field each call sets.

In this injector, injectHandler assigns instance.mainHandler and injectEHAnalytics assigns instance.ehAnalytics. The Javadoc above the handler setter even warns that a setter's name does not always match its field. Across the project the naming drifts in the same way: injectAnalytics, setEHAnalytics and injectPlaceMarkManager-style names sit beside fields with different spellings. I am renaming the two setters to injectMainHandler and injectEhAnalytics so that each name is derived from the field it writes. The bodies and parameter types stay exactly as they are.

Other injectors get the same treatment. Where an existing field name is inconsistent, for example biometricMonitor versus csmaBiometricMonitor, the field is renamed instead. Every caller of the old names has to be updated, probably in the generated component and anywhere else that calls these statics directly. The now-misleading Javadoc comment should be reworded. A compile check plus an injection test confirming mainHandler and ehAnalytics are non-null after inject would pin this down.